The snapshot helpers in ComposeHelpers2 use the opaque type name kd8 for the snapshot object everywhere. That covers currentSnapshot, makeWritable, the observed-block runner, restoreRecord, and their doc comments. Anyone reading or calling these helpers has to guess what kd8 stands for. The name should be replaced with a descriptive one that says it is a handle to a snapshot, and it should be applied consistently across signatures, casts, static calls and comments. Nothing about how snapshots are entered, restored or released should change. The point is to make this code readable and safe to maintain.

Today the snapshot type appears as kd8 in several places. It is the cast target of pd8.b.d() in currentSnapshot and in the observed-block runner. It is the receiver and return type of makeWritable. It is the parameter type of restoreRecord. Its companion-style static q is called to hand the restored snapshot back after block.a(). The doc comments also mention kd8.q. The name tells a reader nothing, while its subclasses already carry meaningful names such as TransparentNestedSnapshot and WritableSnapshot. I want to rename the type itself to SnapshotHandle rather than add a typealias in this file. An alias would leave kd8 as the real name that other files and stack traces still show, so the confusion would only be half gone.

Because this is a rename of a type, the declaration of kd8 and every other reference across the project has to change together. That includes the subclasses TransparentNestedSnapshot and ae9, and whatever pd8 returns from pd8.e. I still need to search for all of those. Inside this file I only change names. The order stays exactly as it is: derived.j() is called, then block runs, then SnapshotHandle.q(restored), and derived.c() only in the outer finally. The existing comment warns that reversing the two finally blocks would release the snapshot while it is still current, so I keep that structure and only update the name in the comment. The same applies to restoreRecord's `previous !== snapshot` branch, which calls q and then c().

Since behaviour must not move, the useful tests are the existing ones. They should pin down that a nested observed block restores the prior snapshot before releasing the derived one, and that makeWritable reuses a TransparentNestedSnapshot on the same thread with its r field cleared. Compiling the whole project is the main check that no kd8 reference is left behind.